When a signed-in player launches the game and switches to another app before their achievements finish loading, the game never opens. The loading screen just sits there when they come back. The same problem hits the in-game menu: if the player signs in and leaves the app while achievements load, the menu never gets the signed-in-and-loaded result. A silent sign-in also loses the account it obtains, so later calls such as showing leaderboards act as if no one is signed in. Loading should complete and the game should proceed no matter when the player switches away.

Right now LoadingActivity registers its achievement-load listener with `addOnCompleteListener(this, ...)`. The code's own comment says this ties the listener to the activity, so it is not delivered once the activity has stopped. A player who backgrounds the app during the load therefore never gets the AndroidLauncher start or the finish call. The listener in AndroidLauncher's `loadAchievements` is also activity-scoped and has the same effect on `finishSigningPlayerInOrOut`. In `signPlayerInSilently`, the listener passes `getParent()`, which is probably null for a top-level activity. It also declares a local `signedInAccount` that shadows the field, so the account is thrown away.

The fix is to drop the activity argument from both achievement listeners so they run whenever the task completes. I could re-issue the load in onStart instead, but that costs a second network round trip, and the result we already have is fine to use. Starting an activity and calling finish from a stopped activity is allowed. For silent sign-in, I keep the activity scope but pass `AndroidLauncher.this`, and I assign the result to the field. While I'm in those loops, I'll also release the AchievementBuffer after iterating, since it holds native data.

Edge cases: the listener now outlives the activity. If it fires after the activity is destroyed, it still writes to `achievementStatusList` and starts the launcher, which probably deserves a later look. A failed load still takes the existing else branch.

For the tests, the LaunchTest helpers need rework. The listener may now be posted to the main looper, so assertions must idle the looper before checking the next started activity. I'll split the "launcher started and activity finishing" checks from the checks on the intent extras, so both the signed-in test and a new test can reuse them. The new test drives the controller through create, start, resume, pause and stop, then idles and asserts the launcher was started and the activity is finishing. BridgeTest needs the same treatment:
- idle after each async call;
- a test that pauses and stops the controller mid-load and still expects "true true";
- a silent-sign-in test that expects the leaderboard request (code 2) to go out.